The calendar sensor test in SensorTest inserts its calendar events before the study is registered. Because the sensor only reacts to changes made after it starts, the test doesn't reflect real behaviour and may never see the expected states. The test needs to exercise how the calendar loop actually picks up events.

Right now calendarEventSetsStatesAndPromptsWhenItEnds fills the CalendarProvider with Breakfast, Exam, Seminar and Party, and only then calls registerStudy(). It then waits for SpecialEvent to be non-null and asserts Calendar is "event" and SpecialEvent is "Seminar". The sensor loop probably only hears content changes after it starts, so events inserted beforehand may never trigger an update. The test depends on the loop doing an initial read, which isn't what we want to test. I'll register the study first and insert the events afterward, with a comment saying why.

Each insert may fire a separate change, so states can pass through intermediate values. For that reason I'll replace the non-null wait and the separate asserts with one waitUntil that requires both Calendar == "event" and SpecialEvent == "Seminar". I'll also add Seminar before Exam. Seminar (now − 30 min) starts earlier than Exam (now − 1 min), so the earliest running event is still Seminar. The check now also confirms that a later-added but later-starting event does not displace it. The deletion half of the test stays the same.